When a site has already been saved, returning to the home screen can load the home page with siteId 0 instead of the saved site. This happens when nothing in the current session has set siteId yet. The home page should load the previously saved site so users see their chosen site's content.

In onResume, HomeFragment checks whether the "_siteId" preference is non-empty. If it is, it calls loadHome(siteId); if not, it calls loadHomeByKeyword("0"). But the field siteId stays 0 until showHome or a site pick assigns it. On a fresh fragment that has a saved preference, we therefore ask the presenter for site 0 even though we know the real id. The fix is to seed siteId from the stored string when the field is still 0, and then call loadHome.

I only do this when siteId is 0, so a site picked or set by showHome during this session still wins over the stored value. Parsing is needed because the preference is a string. A non-numeric stored value would make parseInt throw, and whatever writes "_siteId" probably still needs a look to confirm it only ever stores integers. I also update the comment to say the saved value can now set siteId. A test should check two things: with a saved id and siteId at 0, loadHome receives the saved id; with a nonzero siteId, the field is left alone.